The app needs to run on newer Android versions. Notification tap intents are created without declaring mutability, which newer Android rejects. The service also pulls NotificationCompat from the v7 support package rather than the v4 one. Notifications should post and open the app on current Android, and the service should shut down cleanly.

Right now XPhoneService builds its notification's content intent with PendingIntent.getActivity and a flags value of 0. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, so this call can fail when the notification is built. Nothing changes the intent after it is created, so FLAG_IMMUTABLE is the right choice and there is no reason to make it mutable. The same fix is going in for the missed-call and recorder notifications. I'm also switching the NotificationCompat import from android.support.v7.app to android.support.v4.app. The builder calls used here (setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel) look like they exist on the v4 builder, but I'll confirm the rest of that chain.

In onDestroy I only set running to false and quit handlerThread. serviceHandler still points to a handler whose looper is gone, so anything that posts to it afterwards would fail. Setting serviceHandler to null before the quit call makes any late use visible. Every caller that touches serviceHandler still needs a look to make sure it checks for null, and the existing `running` flag is probably the guard to check. A test should confirm that building the notification works on a recent SDK and that serviceHandler is null after onDestroy.